Every hand-written binding class in the app, IncludeSettingsQuranBinding among them, repeats the same five empty overrides of ViewDataBinding and passes the same 0 to its constructor. None of these layouts has variables or expressions, so the copies say nothing new. Adding a binding means pasting them again, and changing that shared behaviour means editing every class. Each binding should declare only its views and factory methods.

Today IncludeSettingsQuranBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then looks up its radio buttons, switches and other views with findViewById. It also overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings, setVariable and onFieldChange all return false. ItemAudioBinding, ItemDuaBinding, FragmentStartBinding and the others carry the very same block. The duplication comes from each class satisfying ViewDataBinding's abstract contract by itself, even though none of them binds anything.

I'll put those no-op overrides, and the zero passed as the local-field count, into one abstract base class that extends ViewDataBinding and takes only the component and root. Each binding then extends it and calls super(bindingComponent, root). I'd rather do this than keep the overrides and only tidy them, because a single owner is what stops the drift. The field lookups and the inflate/bind factories stay as they are, including the cast of DataBindingUtil.bind to the concrete type. Every binding class has to be switched over in the same pass. If a layout ever gains real variables, its class would need its own overrides again. A test should inflate a binding and check that its views are found, that hasPendingBindings is false, and that setVariable returns false.